The AuthManager interface no longer describes what the auth manager actually does. Its methods are called login, fetchAccessToken, fetchPushToken, register, updateProfile, refreshSession and logout. Their parameters and return types do not match the implementing class or the use cases that call it. For example, changePassword takes a request object and no continuation. The interface should declare the operations the implementation really performs, under the names and signatures callers use, so that the class implements it and the use cases compile against it.

Today the interface declares operations that differ from the class that implements it. refreshSession(boolean isForThisSession) is really the operation that logs the user out and saves a copy with isPro set from an isPremium flag. fetchAccessToken(boolean) is really the call that posts the local push token along with whether notifications are permitted. register and updateProfile are the HTTP user calls for regular and mini apps, and they take email, password, names, username, a social token and a consent flag. sendPushToken(String) is really an update of the user's level. Logout in the implementation is logoutUser. changePassword lacks a continuation entirely, so it cannot be a suspend call returning a Result<String>.

The fix is to rename and reshape the interface methods rather than rename the implementation. That way the class, which already carries the behaviour, stays the source of truth. The interface methods become makePro, sendUserPushToken, getHttpUser, getMiniHttpUser, updateUserLevel, updateUserInfo, resetUserAccount, refreshAndReturnUser and logoutUser. The callers move with them. RefreshSessionUseCase passes false to makePro, and the doc comment says so. PushTokenRegistrationUseCase calls sendUserPushToken. GetHttpUserUseCase calls getHttpUser and getMiniHttpUser. RefreshUserUseCase.invokeAndReturn needs refreshAndReturnUser, because refreshUser returns Unit and getOrNull only makes sense on a Result<User>. resetUserAccount returns Result<String>, which probably carries the server message that UserMapper.fromCancelAccountRemoteToModel extracts.

One thing still needs a look. The use cases pass arguments positionally, for example username first, while the interface lists email first. I will check every call site's argument order against the new parameter names. A test with a fake AuthManager should pin three things down. RefreshSessionUseCase calls makePro with false. PushTokenRegistrationUseCase forwards the permission flag to sendUserPushToken. RefreshUserUseCase returns null when refreshAndReturnUser fails.